MainActivity subscribes to and unsubscribes from the event bus through calls with unclear names that don't match the EventBus library's public API. The project should build against the real library and behave the same, so the activity still receives events such as city updates.

Today onCreate calls EventBus.a().a(this) right before bindViews, and onDestroy calls EventBus.a().b(this) after super.onDestroy and before destroyLocation. The intent is clearly to get the default bus, register in onCreate and unregister in onDestroy, but those names are not how the library exposes it. I'll use EventBus.getDefault().register(this) and unregister(this) and keep both in the same spots, so the registration lifetime doesn't change. I could add a small helper in BaseActivity for both calls, but the rest of the project calls the bus directly, and this is a rename, not a refactor. Registering probably needs at least one @Subscribe method on MainActivity, so I need to check its subscriber annotations.

The same cleanup has to happen everywhere the bus or other libraries are used. Posts become post(...), and @Subscribe takes threadMode. The location client and pull-to-refresh calls also get their real names. SaleFragment now calls switchToTab on MainActivity, so that method name needs a look too. A test should check that a CityModel posted after onCreate reaches the activity and that nothing reaches it after onDestroy.